The multi-site chooser screen no longer builds against the rest of the app. Its repository, store, state and base-screen classes now live in other packages. The title bar library exposes readable left and right button types and differently named click callbacks, so this screen's title bar overrides no longer match anything. The screen should compile again and behave as it does today. It should show the menu, no button or a back button depending on how it was opened, and back should close it. Each listed store's site URL should be filled in exactly as before.

Today the fragment imports its repository, store and app state from packages that the project has since reorganised. It also relies on a base fragment and a title bar listener that it does not import. When the screen is opened from the bottom bar, the title bar's left button depends on the flag: MENU if HomeActivity has the menu enabled, otherwise NONE. When the flag is false it is BACK, and if the bundle lacks "fromBottom" the left button is not set at all. All three are written as values of an enum with the unclear name b_2. The click overrides take b_2 and c_2 and forward left clicks to handleTitleBarButton. None of this lines up with the library's LeftButton and RightButton enums or with the listener methods onLeftButtonClick and onRightButtonClick.

I'll take the straightforward route. I'll point the imports at the new locations and import the listener and BaseFragment explicitly, with RepositoryProvider aliased as APIService. I'll switch the enum values to LeftButton.MENU, NONE and BACK. I'll rename the overrides to onLeftButtonClick and onRightButtonClick, and route the left click through handleLeftButton(button, this), which closes the screen on BACK by asking HomeActivity to remove this fragment. The right click stays a no-op. I could have kept the old signatures and added wrappers, but the listener supplies empty defaults for every event. Overriding only the two this screen cares about keeps it in step with the other screens, such as the launch screen, which moves to the same imports.

While here, I'll also clean up the site URL assignment in the loop that builds MergeAppItem entries. At the moment it walks back through billing, subscription add-ons, the multisite feature and its data with a chain of non-null assertions just to re-read the x-th store's site_url. A local siteUrl is already in scope at that point, so I'll assign that instead. I still need to confirm that this local holds the same value the long chain produced. The nearby "http://" replacement must not leak into it, or the saved URL would change. One side effect is that this spot no longer throws on a null link in the chain.

Tests should check three things. First, when "fromBottom" is true the left button is MENU or NONE, depending on isMenuEnabled, and when it is false the button is BACK. Second, a BACK click removes the fragment. Third, each merged item's siteUrl equals the matching connected store's site_url.